The NFC helper still asks callers for an app secret and hands it to the intent handler. The tag-reading flow should instead take an authorization URL from the caller and pass it through, so the helper's inputs match what the flow actually uses.

Right now `NfcHelper` takes a context, latitude, longitude, appId and appSecret. It stores them in fields and, when an intent arrives, forwards all of them to `NfcIntentHandler.handleIntent`, with appSecret as the last argument. I want that last value to be an authorization URL, so the field, the constructor parameter and the forwarded argument should all become `authUrl`. The type stays String and the position stays the same. I still need to confirm that `handleIntent` treats that argument as a URL, and I need to check each place that constructs `NfcHelper`. Those call sites will still compile because the types are unchanged, so a caller that still passes a secret would compile cleanly and go unnoticed.

While I'm in the constructor, I'll drop the unclear `latitude2`, `longitude2`, `appId2` suffixes. I'll name the parameters after the fields and assign them through `this`. The constructor still does no validation, as its comment says, so a null URL simply gets passed through. The adapter may be null on devices without NFC. A test should confirm that the URL given to the constructor reaches `handleIntent` unchanged, along with the coordinates and appId.